On the printer settings screen, when Bluetooth is off, the app needs to ask the system to turn it on. Once the user accepts, it should load the paired printers without the user having to do anything more. Today there is no way for the screen to react to that system prompt. A declined prompt should leave the list alone.

PrinterSettingsFragment holds its views as lateinit fields and talks to a viewModel that can fetch paired devices. Nothing in the fragment receives the result of a system "enable Bluetooth" request. The view model offers fetchPairedDevices, so a successful result only needs to trigger that call. Other code, probably a click handler outside the fragment, has to launch the request, so the launcher must be reachable from there.

I'll register an ActivityResultLauncher with the StartActivityForResult contract as a field initializer. Registration has to happen before the fragment is started, and a field initializer is the simplest place for that. I'll mark it @JvmField so Java callers read the field directly. The callback checks only for Activity.RESULT_OK. A cancel or any other code does nothing, and the list stays as it was. The viewModel is used only when the callback fires, which is after creation, so it will be initialised by then. A test should show that RESULT_OK calls fetchPairedDevices exactly once and that RESULT_CANCELED does not call it. I still need to check that the caller launches the enable-Bluetooth intent through this field.